In ShareChecker, the flag that records whether today's share-content check has already run is named `ischange`. The name says nothing about what it tracks, and that makes the once-per-day download logic hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now the code formats today's date as "%Y%m%d" and reads a boolean under that key from the "CheckShareMark" preferences, defaulting to false, into `ischange`. If the value is false, it clears the preferences, stores today's key as true, and commits. A second `if (!ischange)` then logs that today's share content has not been checked and starts building the download URL. So the flag really means "already checked today", and `ischange` hides that. I'm renaming it to `checkedToday`, which makes both conditions read naturally. This matches the other local renames going on, such as `chilFiles` to `childFiles` and `f` to `deltaY`.

I'm deliberately not merging the two `if` blocks that test the same condition or changing the preference calls. Doing that would mix structural edits into a pure rename. The variable is local, so there are no other callers to update. No new test is needed beyond confirming that the code compiles and the daily-check behaviour stays identical.